When an AdMob strip ad finishes loading, its owner is never told, so the owner cannot react to a successful load. Also, closing the board while a delayed ad message is still pending should not let that message reach the ad view after it has been cleaned up.

Today, when the ad loads, the handler callback only schedules MSG_HIDE_ADS on mADSHandler after DELAY_TO_HIDE_SECOND if mAdViewLoadSuccessed is set. It never notifies mListener, so whoever set a callback gets nothing. I add a null-checked mListener.onCallBack(MSG_LOADED_AD_SUCCESSED) in that same branch, so a load reports once. The other option is a separate message, but that would only add another delay.

cleanADS calls stopADS and then destroys the view and clears the references. Messages queued on mADSHandler, such as the delayed hide or a pending load notice, can still fire afterwards and touch a view that is gone. Calling removeCallbacksAndMessages(null) right after stopADS empties the queue. GameViewGroup now rebuilds the strip ad at most once per 30 s, so old instances get cleaned more often and this matters. Tests should check three things: the listener is called exactly once per load, closing while a load notice waits does not crash, and long idling after cleanADS adds no further callbacks.